The item-click listeners across the app, including the shop list listener, extend and accept adapter types with unclear, meaningless names instead of the list library's BaseQuickAdapter and OnItemClickListener. This makes the listeners hard to read and maintain. Every listener should refer to these types by their real library names, with click behaviour unchanged.

ShopsItemListener extends a_2 and overrides e and a, both taking a g_2 adapter. In e it opens CricketShopDetailActivity only when the adapter is non-null, its c() list is non-empty, position is at least 0 and the fragment still has an activity. The shop id comes from ShopsFragment.getAdapter(parent.fragment), not from the adapter argument. In a it calls super and returns early when the fragment has no adapter. None of that logic is the problem. The problem is that a_2 and g_2 say nothing about what they are: the item-click listener base and the quick adapter from com.chad.library.adapter.base.

I'll import OnItemClickListener and BaseQuickAdapter directly and use them in the superclass and in both override signatures. I won't add local aliases or wrapper types, because every listener uses the same base, so one consistent import is simpler. I'm keeping this to type names only. The method names e and a and the c() data accessor stay as they are, so the overrides still have to line up with the library's methods. The same swap is needed in the other listeners, in both Java and Kotlin, where Kotlin keeps its nullable or non-null adapter parameters and the <*, *> star projections. A build should confirm that each @Override still resolves, and a tap test should confirm the shop detail screen opens with the right extra_shop_id.